The list adapters across the app use vague, overlapping method names: several unrelated adapters all have a generic "set data" call, and the industry picker's "set choose" says little about what it marks. Callers cannot tell from a call what it acts on. The adapter methods should be named for what they actually do, with screen behaviour left unchanged.

On the third-level industry screen, initView hands the whole industries list to the expandable adapter through setData. onChildClick reads the child's isChoose flag and calls setChoose with false or true to flip it. It then moves selectedCount and selectedData together, using getChildData for the item it adds. The adapter works on groups and their children, so a generic setData hides that the call replaces the group list. setChoose also does not say that it marks one child as chosen. I rename these to setGroups and setChildChosen in the adapter and update all three call sites here. I keep the click logic, the cap check, the count bookkeeping and the false return exactly as they are.

This is a cross-cutting cleanup, so other screens' adapters get the same treatment. The task-sort adapter's own setGroups is probably renamed as well, so the two no longer share a name. Any other callers of this adapter still need a look so nothing keeps calling the old names. A test should confirm that tapping a child still toggles its chosen state, and that selectedCount and selectedData stay in step through select and deselect.